The application class does not build against the libraries and resources the app actually uses. It takes its `colorAccent` resource from the ad SDK's `R` class instead of the app's own. Its event-bus annotation and the refresh header and footer types come from local placeholder types, and these do not match what `SmartRefreshLayout`'s static setup methods expect. It also reads stored settings through an accessor that the settings helper does not offer.

The class should compile and run against greenrobot EventBus, the SmartRefreshLayout API and the app's own resources. Missing settings should still fall back sensibly.

Today `MAppliction` imports `R` from `com.bytedance.sdk.openadsdk`. So the footer's accent colour in the static block resolves against the ad SDK's resources rather than ours. The same block passes anonymous `RefreshHeaderCreator` and `RefreshFooterCreator` objects to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. Their `RefreshHeader`, `RefreshFooter` and `RefreshLayout` types all come from a package whose names are unclear to me. `EventBus` and `Subscribe` come from that same package. `loadCategory` and `loadUserInfo` call `Prefs.get(...)`.

The setters belong to the real SmartRefreshLayout library. They want its `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, whose methods take and return the library's own `RefreshHeader`, `RefreshFooter` and `RefreshLayout` types. Mismatched types mean the overrides don't line up. Likewise, whatever subscriber the class probably registers for `LoginStateEvent` has to use greenrobot's `Subscribe`, or the bus never finds it. The settings helper only offers typed accessors, `getString`, `putString`, `getBoolean` and `putBoolean`, and `getString` returns an empty string for a missing key. So `Prefs.get` is simply not there to call.

I could write thin adapters that keep the local names and forward to the libraries. That only adds indirection that every other screen would also have to carry. The sibling screens are moving to the library types directly: `FileManageActivity`, `ExploreManageActivity`, `SplashActivity`, `RssActivity` and the buy and password screens. So I am pointing this class at the same imports so that the whole app uses one bus and one refresh API.

Switching to `getString` keeps the fallback intact. An absent `to_file` key yields "", `TextUtils.isEmpty` catches it, and `category` becomes 未分类. `userToken` and `userId` become "" rather than null when absent. Any null checks on them elsewhere still need a look, because an empty-string check would be the right one now. `loadUserInfo` still depends on `Prefs.init` having run first, since the helper's static `preferences` field would otherwise be null.

A test should pin down three things:
- An empty preference store yields the default category and empty user fields.
- The default header and footer creators produce our `Header` and a `ClassicsFooter`.
- A posted login event reaches the application's subscriber.